Localization's setter is named setFromFile, but all it does is assign the useUtf field, so every caller reads as if it chooses a file source rather than a text-encoding mode. Rename it to setUseUtf so AppCtrl and other callers state what they actually toggle.

In AppCtrl.onCreate, I call Localization.setFromFile(false) before loadResource, and later, after clearing AppSettings.screenBuckets, I call setFromFile(true). The setter's body is only useUtf = value, so the name misleads anyone reading AppCtrl about what these two calls switch. The false-then-true order around the first loadResource is deliberate behaviour, and I keep it as is. I rename the setter to match its field instead of adding a second method or inlining a field write. Adding an alias would leave two names for one thing, and the field is probably private.

The rename is in Localization, and every caller has to switch in the same build, because the old name stops compiling. The remaining uses of setFromFile still need a search across the project. Nearby in the same sweep, getCurrentSave becomes getPendingUrl and queryFlag becomes share, which are naming cleanups of the same kind. Behaviour must not change, so a test should check that useUtf is false during the first loadResource in onCreate and true afterwards.